A title bar built in code with only a Context comes out broken, because its views are never inflated or bound. Separately, the right-hand text ignores a null click listener when text is set, and ignores a provided listener when text is null. Both should work as expected.

Today the one-argument constructor of MyTitleBarLayout only calls super(context). It never reaches the two-argument constructor, which does the inflate of R.layout.title_bar_layout and ButterKnife.bind. So every bound field, include_text_right included, is null. The fix is to have it delegate with this(context, null), which puts all setup in one place. Copying the setup into both constructors would let them drift apart. Passing a null AttributeSet through to the RelativeLayout super constructor is probably fine.

The right-text setter picks its click behaviour by testing text == null, but the choice depends on the listener. As written, non-null text with a null clickListener sets a null listener, so a click does nothing. A supplied listener is thrown away whenever text is null. I'll test clickListener == null instead, so a missing listener falls back to activity.finish(). That fallback still uses activity with no null check, so setActivity has to be called first, and I'll keep the comment saying so.

Tests should check three things. A title bar built in code with just a Context has non-null views. A null listener finishes the activity. A given listener is invoked.